After the logged-in user changes, pending club feed uploads are purged. But after that first switch the purge keeps firing on every check, because the comparison is always against the uid from startup. Re-adding a request with the same id also puts a duplicate key in the tracking list. Uploads should be purged once per actual account change, and each request id should be tracked once.

Today checkAuth reads the uid from UploadContext.delegate and compares it with curUid. curUid is never written inside checkAuth, so it keeps whatever the constructor stored. Once the user switches accounts, every later call sees a mismatch and stops or fails all pending requests again, including ones the new user just queued. The fix is to store newUid in curUid when the mismatch is detected, so the comparison is always against the last uid seen. I am making checkAuth synchronized so two callers can't both see the old value and purge twice. Whether the other code that touches mKeyList is guarded the same way still needs a look.

The add path calls append, which replaces the old entry with the same id in mUploadRequest, but it adds the id to mKeyList every time. A repeated id then shows up twice in mKeyList, and the purge loop would handle that request twice. I'll only add the id when it isn't already in the list. contains is a linear scan, which is fine for a small list. Tests should check three things: a second checkAuth with an unchanged new uid purges nothing, a real switch purges exactly once, and re-adding the same id leaves a single entry in mKeyList.